Several screens import MusicService and some UI classes out of order: those imports are tacked onto the end of the import block instead of their alphabetical place. The imports should follow the project's ordinary sorted order so the files read consistently and future diffs stay clean.

In this listening-pager class the imports for britetec.com.xinghuo_daying.ui.music.MusicService and ui.special.answers.AnswersActivity sit after the utils and widget imports. That breaks the alphabetical grouping every other import follows. Probably they were appended when the class was switched to MusicService, and nobody reordered them. Nothing about behaviour depends on import order, so the fix is purely moving each line to its sorted slot. MusicService goes just before ui.sp_collections, and AnswersActivity goes after the sp_hearing imports and before utils. I'm not adding wildcards or removing anything; the set of imports stays identical.

The same misplaced MusicService import exists in several other screens and fragments, such as CaptionAudioFragment, ScanListenerActivity and SPHearingActivity. I'll reorder those the same way so the cleanup is consistent. There's no test to write. A compile check should confirm nothing broke, and an IDE "optimize imports" pass should then report no changes.